When unpacking the dictionary database fails, the app shows an error dialog offering to close the app. The list screen must not open on top of that dialog a few seconds later. The user should stay on the error until they act on it.

The install test already forces the unpack failure. It checks that the dialog shows the err_unpack_db message and a negative button labelled close_app, then clicks that button. It never lets time pass while the dialog is up, so a delayed start of the list screen would go unnoticed. Such a start could probably come from a timer or a posted navigation that is not cancelled when the error appears. That would hide the error behind the list, which is the wrong outcome. Whether the production code actually has this problem still needs a look. The test comes first so it can expose it.

Before clicking the button, I advance the looper with Host.idle(6000). That should be long enough to pass any pending delayed navigation. Then I assert that the dialog is still showing and that shadowOf(app).getNextStartedActivity() is null, with a message saying the list opened over the error. This needs a static import of assertNull. The existing click and close checks stay after it, so the dismissal path is still covered.